A `VideoBean`'s item list is read-only, so code that loads more entries for a module, such as the next page, cannot add to or change the list it already holds. The list should be mutable in place for its holders, while parcelling and unparcelling a `VideoBean` with items, all-media and hot-media lists keeps working exactly as now.

Today `items` is declared as `List<VideoBean>` with a `mutableListOf()` default, so the object underneath is mutable but its type hides that. Callers have to cast it or replace the whole list. I want the declared type to be `MutableList<VideoBean>`. Replacing the list on every page would lose the identity that adapters or observers may hold, and casting is fragile. The default already gives each instance its own fresh list, so nothing is shared by accident. I still need to check that the JSON layer behind `@JsonKey` builds a mutable list for this field. If it yields a read-only list, a later `add` would fail at runtime.

The Parcel constructor fills `items`, `allMedia` and `hotMedia` from `run` blocks. Each block reads a size and then builds an `ArrayList`. That stays valid for a `MutableList` parameter, though I should confirm the `items` block really returns a mutable list. While I am in there, I will write those calls as `kotlin.run`. That pins them to the standard-library function whatever else named `run` might be in scope inside this class. A test should parcel a bean with non-empty and empty lists, read it back, and compare. It should also append to `items` on both a default-built bean and an unparcelled one.